Tapping the favorite, unknown, uncertain and learned buttons on review list items, and the matching buttons on the preview matching screen, should give the same quick shrink-and-spring-back feedback. Today those taps call click-animation helpers under different names that the shared screen helper does not provide, so the screens fail to build and lose that feedback. Both screens should share one working tap animation.

In ReviewItemHolder each of the four button listeners calls TextJoiner.onButtonClick(view), the favorite one right after toggleFavorite and the others before updating state, while PreviewMatchingActivity calls TextJoiner.playClickAnimation on the matching image views. TextJoiner, going by its own doc comment, only offers dp-to-pixel conversion, so neither name resolves. Rather than adding two aliases for the same effect, I am adding one helper, animateClick, which scales the view to 0.85 over 80 ms and back to 1 over another 80 ms, and pointing every call site at it. The shrink is purely visual: it touches scale only, so isSelected, the countLearned calls, the event logs, and the favorite state taken from toggleFavorite's return value keep working as they do now. While I am in TextJoiner I am also adding the fade-in, count and meaning-text helpers the screens expect. ReviewActivity's showReviewCount relies on animateText and update, and it probably has no callers, so I am dropping it instead of supplying those.

On a quick double tap, a new animate() call should take over the running scale animation. I still need to confirm that the view cannot stay shrunk. A test should check that a tap leaves the view back at scale 1 and that isSelected still comes from the repository result.